The Leaves, Bubble and Dust switches on the settings screen only seem to work while that screen is open in the same process. Once the wallpaper restarts, it goes back to showing everything, whatever was saved. The wallpaper should apply the stored on/off choices when it starts, so a user who turns leaves off still has them off later.

At startup the listener copies stored values from preferences into the shared WallpaperState: bokeh speed, quantity and size, plus the version fields. It never reads the three feature toggles. So the petal, bubble and dust flags keep whatever they held in memory. The settings screen probably sets them live and saves them to the file on pause, but a fresh wallpaper process never loads them back. The fix is to read sLeaves, sBubble and sDust next to the bokeh values, each defaulting to true so a first install shows everything. sLeaves goes to petalsEnabled, sBubble to shadowEnabled and sDust to parallaxEnabled. Those last two names are unclear, so I still need to check that these are the fields the bubble and dust code actually read.

Separately, the wallpaper's settings field is now named settings instead of appSettings, so the render loop's elapsed counter has to use the new name. A test should save sLeaves as false, restart the wallpaper and run a number of frames. It should then check that a petal's position has not changed and that its sprite is hidden, while with the default the petal does move.